Several shared helpers this book detail screen relies on are being reworked into receiver-style calls. The audio, login, ad and authenticated-start launchers, and the price formatters, are moving away from taking the context or number as their first argument. VipView's type and PayDialog's callback are also moving to Kotlin property-style access. The screen needs to follow the new style so the project compiles again. Behaviour must not change: the same screens open with the same arguments, and the prices shown and reported stay exactly as they are. The sibling detail screens need the same update.

Right now this activity uses the helpers in their old form. It calls startAudioAct(this, pid, type, bookid, vipAccompanyDate = …), startActByAuth(this, VipDetailActivity::class.java, bundle), startLoginAct(this, false) and startAdAct(this, "", finalUrl). It formats money with toPrice(t.price) and toSensorsPrice(t.price). It sets the VIP badge with setType("精华书") and wires the pay dialog with setCallBack(object : PayDialog.CallBack { … }). Once those helpers take their context or value as a receiver, and VipView and PayDialog expose type and callBack as properties, every one of these call sites stops compiling. The same pattern shows up in the partner plan, course and book list detail screens, so this is one sweep across the detail activities.

For the launchers I'll use the receiver form directly, for example this.startAudioAct(pid, type, bookid, vipAccompanyDate = vipAccompanyDate) and this.startLoginAct(false). I'll keep the explicit this, even though a bare call would resolve to the activity. It keeps these lines visibly parallel to the old ones. It also matches how the other screens write it, where this@PartnerPlanDetailActivity or this@BooksDetailActivity is needed inside anonymous objects. I could add local wrappers that keep the old signature, but that would only hide the migration and leave two styles in the code, so I'd rather not.

The thing I have to get right is what this means at each spot. Inside the onClick and setOnClickListener lambdas, this is still the activity, which is what the old code passed as the first argument, so the receiver is the same. Inside the pay dialog's apply block, this is the dialog. There, this.callBack = object : PayDialog.CallBack { … } sits next to the existing this.act_id, this.act_type and this.statisticProductType assignments. The callback bodies stay as they are. They still reach mPresenter and showToast from the enclosing activity. Only the opening and closing of the call change, from a parenthesised argument to a plain assignment.

The price changes need care with precedence. "¥" + t.price.toPrice() is fine, because member access binds tighter than +. But the coupon price has to become (t.price - t.ticket_price).toPrice(). Without the parentheses, the subtraction would be applied to an already formatted price and would no longer compute the after-coupon value. The sensors payloads in both places change the same way, t.price.toSensorsPrice() and this.price.toSensorsPrice(). The second one sits inside the bean-scoped block, where this is the data bean and not the activity, and that's the receiver I want.

Everything around these calls stays as it is. That covers the login gate that returns from onClick when LocalRemark.isLogin() is false, the sensors click events that fire before launching, the "VIP免费" branch, the ticket_price > 0 condition and the "优惠即将过期" tip. Other files also need the matching updates, such as dpToPx in the partner plan screen and getNavigationBar and the dialog setters in the course screen. Those belong to the same sweep, but this file's concern is only its own call sites.

A test should check the things a silent slip would break. For a bean with a ticket_price above zero, the coupon text must show the formatted difference, and the original price must show the formatted full price. The product_price sent to sensors must equal what the old formatter produced. Tapping purchase while logged out must open login without showing the pay dialog, and tapping learn must start the audio screen with pid, type, bookid and vipAccompanyDate unchanged.